Opening "my team" from the Mine screen launches MineTeamActivityCopy, a copy, and not the real my-team screen, MineTeamActivity. Users should land on MineTeamActivity, still receiving the member bean, so that the team list and details they see come from the real screen.

SkipUtils.toMineTeamActivity builds an Intent aimed at MineTeamActivityCopy, puts the MineRoot.DataBean in as the "bean" extra, and starts it. The fix is to aim that Intent at MineTeamActivity and swap the import. The extra key stays "bean", so MineTeamActivity has to read it under that name, probably the same way the copy does. That still needs a look, as does whether anything else still starts the copy or whether it can go later. I am keeping the helper's name and signature, so every caller keeps working. Pointing callers straight at MineTeamActivity would spread the change for nothing.

A test should call toMineTeamActivity from an activity and check that the next started Intent targets MineTeamActivity and carries the bean. The new Robolectric team test imports MineTeamActivity, so this route is probably the path it drives.